The RailSys7 parsers encode element kinds as bare integers. Junction types are 2, 3, 4 and 5, the track type is 1, and signal types are 0, 1, 2 and 4. That is hard to read and easy to get wrong. The codes should use the named values the infrastructure model already defines, so the parser stays in step with the model without changing behaviour.

JunctionInfo sets its type from literals. The four-port constructor defaults to 3, sets 5 for "dkw" and 4 for "ekw". The three-port constructor always uses 2. These numbers mean something only to whoever reads the element factory, and nothing ties them to it. InfrastructureElement already has named codes: CROSSING, DOUBLESLIP, SINGLESLIP and TURNOUT. I'll assign those and import InfrastructureElement. I won't add an enum or keep local constants in JunctionInfo, because that would create a second source of truth. I'm assuming the named constants hold the same values the literals had, which I still need to check. Otherwise I'd be silently changing which element gets built.

The same cleanup applies to the other parsers. TrackParser should pass InfrastructureElement.TRACK instead of 1. JunctionParser should call InfrastructureElement.createElement instead of Turnout.createElement and drop the Turnout import. getSignalType in InfrastructureObjectParser should return the AbstractSignal constants. A test should check that "dkw", "ekw", any other four-port type, and the three-port form each produce the matching constant.